The service list, which shows the channels of one provider, has fallen out of step with the shared cursor-adapter base class and the database handle. The provider and bouquet adapters already use the renamed hooks and helpers, and this adapter no longer fits them. The service list also cannot be filtered live. Callers have no way to change its filter and reload, and no way to ask whether a load is still running. The service list should build against the shared API again and filter the way the provider list does, so that the latest filter text always wins.

Today this adapter overrides `refresh`, `queryCursor` and `toService`. It reaches the database through `EpgManager.epgDatabase`, and in `bindView` it uses `getViewHolder`, `bindService` and `formatTitle`. Its `ServiceLoadTask` reads the selected provider's id with `Integer.valueOf(s.providerId)`. Only when the filter is empty does it ask `DeviceClient` for the services and rebuild the stored rows, and then it calls `adapter.queryCursor()` off the UI thread. The adapter holds a `filter` field, but nothing outside the class can change it or start a new load with it.

The sibling adapters have already moved to the shared names. `ProviderAdapter` and `BouquetListAdapter` now use `loadCursor`, `createEvent`, `holderFor`, `updateBackground`, `nullToEmpty`, `clearSelection` and `EpgManager.database`. This adapter has to follow, or it will not compile against the base class. In the task, I read the provider id from `s.eventId` instead of `providerId`. I still need to check that the provider rows built by `ProviderAdapter.createEvent` actually put the numeric id there. If they don't, the existing NumberFormatException note becomes a real failure and not just a theoretical one.

For filtering, I copy what `ProviderAdapter` just gained. `setFilter` stores the text. `isLoading` reports the adapter's own `loading` flag, since these loads run on the adapter's own task and not on some shared loader. `loadNew` sets the flag, creates a `ServiceLoadTask` with the current provider, radio mode and filter, and executes it. I could put a generic load mechanism in the base class, or cancel the running task on each keystroke. Matching the provider adapter keeps both list screens behaving the same way and avoids interrupting a device query in the middle of a table rebuild. The contract is that a load which finishes with a filter older than the current one starts another load itself. That logic lives in the task's completion path, which I still need to confirm or write, and that path also has to clear `loading`.

There are a few edge cases. An empty filter sends the load back to the device and rebuilds the table, so clearing the filter costs a network round trip. A null filter would throw at `filter.length()`, so callers must pass an empty string and never null. If the device returns an empty or null answer, the stored rows stay as they are. `createEvent` still has to handle a null holder by looking up columns by name. In `bindView`, `nullToEmpty` on the sort-key column must keep a null name from reaching `setText`.

Tests should check these points. `isLoading` is true right after `loadNew` and false once the cursor is swapped in. If the filter changes during a load, the list ends up showing rows for the newest filter. A filtered load never calls `DeviceClient`, while an unfiltered one for a real provider does. The provider id parsed in the task matches the numeric id of the row the user picked.